Two helpers in HttpUtils crash on unusual but legitimate input. Building a URL where every parameter key is empty throws instead of returning a usable URL. Uploading a file whose extension has no known content type fails instead of proceeding. Both cases should work without exceptions.

The query-string builder appends each non-empty key with a trailing '&' and then unconditionally calls deleteCharAt(length() - 1) to drop the last one. The existing comment already admits that when every key is empty, the builder is still empty at that point, so deleteCharAt(-1) throws. I want to guard the deletion with a length check rather than restructure the loop around a separator. The guard keeps the current output for every case that works today. The all-empty case then probably yields the base URL plus whatever prefix the method adds. I need to look at how the caller handles that prefix, since the "no parameters" path skips the '?'.

getMediaType passes the result of getContentTypeFor straight to MediaType.parse. The file name map returns null for unknown extensions, and parse can't take null. I'll return a null MediaType in that case. The places that build request bodies from it still need a check that they accept a null type. Tests should cover the all-empty keys and an extension with no mapping.